The bolt-on switcher rows in the bundle extras list, and many other screens, declare their ButterKnife view bindings with no view ID. Nothing tells the binder which layout view to bind, so the screens cannot get their views. Every binding needs to name its layout view explicitly.

In BoltonsAdapter, SwitcherVH declares root, title, description, price and switcher with a bare @BindView. Without an ID, ButterKnife has no view to look up. The binding probably fails at compile time, or the fields stay null once ButterKnife.bind runs. The same pattern is in many related classes: bare @BindView, @OnClick, @OnCheckedChanged and @OnItemSelected annotations in the dialogs, fragments and adapters. So I am fixing the whole set together rather than only this holder.

I could look views up by hand with findViewById. That would mean rewriting every holder, so I keep ButterKnife and pass each annotation its resource ID. For the switcher row those are item_configurator_switcher_root, _title, _description, _price and _switch. Click handlers bound to several views, such as the activate and hole_active_area pair, take an array of IDs. I still need to check that each ID exists in the matching layout and has a compatible view type, TypefaceSwitch for the switch in particular. A build plus a binding test that inflates the row and asserts every field is non-null would pin this down.